The gallery picker adapter decides whether a picture or video can still be selected by comparing the result of MediaUtils.isExceddMaxNumber against bare numbers such as 0, 1, 0x10 and 0x11. Readers can't tell what these mean without the nearby comment, and if MediaUtils ever changes its result codes the adapter would quietly stop enforcing the selection limits. These checks should use the meanings MediaUtils defines, with no change in behaviour.

Today the adapter stores the last result of MediaUtils.isExceddMaxNumber in isExceedMax. It blocks a new image when the picture slots are used up or isExceedMax equals 1 or 0x11. It blocks a new video when the video slots are used up or isExceedMax equals 0x10 or 0x11. After each toggle it refreshes when the result is not 0. The meaning of these values lives only in a comment, so the adapter is tied to an encoding it does not own. I want each comparison to refer to MediaUtils' named results instead: EXCEED_NOT, EXCEED_MAX_PICTURE, EXCEED_MAX_VIDEO and EXCEED_MAX_PICTURE_AND_VIDEO. I still need to confirm those constants are declared there with exactly the values 0, 1, 0x10 and 0x11. If any of them differs, the picker would allow or block the wrong media.

The encoding looks like a picture bit and a video bit, so I could test the bits with masks. That changes the form of the checks and assumes a layout MediaUtils might not promise, though. Plain equality against the named constants keeps the current logic exactly and only gives it names. The slot checks on maxPictureNumber - startPictureIndex and maxVideoNumber - startVideoIndex stay as they are. A test should cover four cases and check that the adapter's blocking decision is the same as before: no limit reached, only the picture limit, only the video limit, and both limits.